WeibullDistribution's mean and variance calculations still call logGamma through a gamma-function class that the rest of the codebase is moving away from. These two methods need to use the current gamma utility so the class keeps compiling against the updated math helpers. The formulas and the numbers they return must not change.

Both computeMean and computeVariance call GammaFunction.logGamma and exponentiate the result through MathUtil.exp. The mean works out to scale times Γ(1 + 1/shape). The variance is scale² times Γ(1 + 2/shape) minus the square of getMean(), which is cached behind the meanComputed flag. The only reference to the old helper in these methods is the class name, so I am repointing both calls to GammaFunctions.logGamma and leaving the arithmetic alone. Other classes are getting similar helper renames at the same time, such as MathFunctions.sqrt becoming MathUtil.sqrt and MathUtil.clamp becoming FloatUtils.clamp, so this belongs to one consistent cleanup rather than a local rewrite. Inlining a gamma computation here would duplicate the library instead.

I still need to check that GammaFunctions.logGamma takes a double and returns the same value as the old method, and that the import or package resolves. A test should compare the mean and variance against known closed forms. With shape 1 (exponential), the mean is the scale and the variance is scale². Another case, such as shape 2, should be checked against Γ(1.5) and Γ(2).